A charge package record holds its order number, name, activation and expiry times, but not which user bought it. The purchaser's user id needs to be kept on the package too. That lets screens and logic tell packages bought by the current account apart from packages bought by someone else, such as a shared device's owner.

ChargePackageBean is a plain holder with private String fields like activeTime, expireTime, orderId and packageName, each with a getter and setter. It also has derived helpers such as getActiveTimeStamp, which converts activeTime through ZJUtil.dateToStamp in GMT. Nothing on it records the purchaser. Any caller that needs that has to go elsewhere or cannot know it. I'll add a String field next to orderId, since it belongs with the order details, and give it the same getter/setter pair as its neighbours. The class is probably filled from server JSON by field name, so the name has to match the key the server sends. That key still needs a check.

The field can stay null when the server omits it. Callers comparing it with the current user id should handle null rather than assume a value. The class implements Cloneable, and I'd expect a shallow clone to carry the new String along, though the clone override still needs a look. A test should check that parsing a package with the purchaser id fills the getter, that parsing one without it leaves null, and that a clone keeps the value.